In the HTML-formatted text shown in a TextView, the parts the HTML marks as resized should appear at 14sp, each followed by a line break, with the rest of the text at 12sp. Today the resized parts still render at 12sp. When the text has more than one resized part, the later ones are also sized and broken in the wrong places, because the earlier inserted line breaks shift the text. Every resized part should get the larger size over exactly its own text, and the rest should stay at 12sp.

Right now the loop reads each RelativeSizeSpan's start and end from spannedFromHtml, inserts "\n" into spannableStringBuilder at that end, and sets a 14sp AbsoluteSizeSpan over that range. Only after the loop does it lay a 12sp AbsoluteSizeSpan over the whole builder. There are two faults. Overlapping AbsoluteSizeSpans are probably applied in the order they were attached, so the 12sp span, attached last, overrides every 14sp span. And each inserted newline shifts everything after it by one character in the builder but not in spannedFromHtml, so from the second resized part on the offsets are off.

I'll attach the 12sp span before the loop so the 14sp spans come later and win. Because the newlines are then inserted inside a span that already exists, it has to grow to cover them. I'll give it Spanned.SPAN_INCLUSIVE_INCLUSIVE so that a newline inserted at the very end of the text is still covered. Instead of correcting offsets with a running count of inserted characters, I'll ask the builder itself for each RelativeSizeSpan's start and end. The builder moves its own spans as text is inserted. This only works if the builder was made from spannedFromHtml and holds the same span objects. That probably holds, but I still need to check how it is built, since getSpanStart returns -1 for a span the builder does not have. The newline is inserted at spanEnd, so it still falls outside the 14sp range.

A test should use HTML with two or more resized sections. It should check that each 14sp span covers exactly its section's text, that a newline follows each section, and that the remaining text, including the trailing newline, resolves to 12sp.